The find-email screen's network callback no longer lines up with the rest of the login flow. It casts its view to a listener type and reaches binding fields (resultLayout, emailText) that do not match the current find-email screen and its listener classes. The screen should work again: a successful lookup shows the found address in the visible result area, and a refusal or network failure goes to the screen's error handler with the right code.

Right now FindEmailCallback casts view to FindEmailResultListener in every branch. On failure and on a non-successful response it calls onFindEmailError with an empty string. On a refused lookup it passes data.code. On success it reaches into listener.activity.binding, makes resultLayout visible, writes data.userEmail into emailText, and dismisses dialogs through DialogHelper. The listener type and those binding names no longer match the screen, so this callback has to follow the renamed listener and the real view ids, which are contentLayout and titleText. The sibling ResetPasswordCallback needs the same kind of work, and the ApiManager helper methods are being renamed from executeWith to execute, so callers elsewhere probably need a look too.

For the error paths I would rather call view.onFindEmailError directly than keep a cast. That works only if the declared type of view already has that method, and I still need to check its declaration in ApiManager. The success path does need the activity, so I keep one cast there, to the app.listener2 listener class. I spell out the full package because the name is the same as this class's own name. The branching does not change: only success shows the result, a refusal forwards data.code, and both failure routes still pass an empty code after showNetworkError or showNetworkErrorCode. A test should pin that each of the three outcomes calls the right handler with the right code, and that on success the email text is set.